The game detail page's actions block (favorite and download buttons plus the message area) does not build. It expects a coroutine scope type that callers do not have, draws the message with a helper that does not resolve, and calls composable content such as the download button's label from a plain invoke, outside any composition context. The block should build, accept the ordinary coroutine scope the rest of the app passes around, and show the message under the buttons. The detail page's own download button should also run the same download-option flow the app already uses, not a copy of it.

GameDetailActionsItem is a class standing in for the lambda a LazyColumn item takes. Its invoke gets the item scope, the Composer and a change-bit int. When the masked bits `intValue and 0x11` equal 16 and `composer.skipping` is true, it calls `skipToGroupEnd()`. Otherwise it builds a Column with a Row of buttons and, for a non-blank `messageState.value`, a Text and a `DrawLabel` call. Several pieces of this do not resolve. The constructor wants an `AppCoroutineScope`, but callers hold a plain kotlinx `CoroutineScope`. The supertype is written as `LazyItemScope.(Composer, Int) -> Unit`, and a class cannot cleanly implement a receiver function type written that way. `DrawLabel` has no definition. And the Column and the download button's label are composable calls made from a non-composable override.

I'll switch the scope parameter to `CoroutineScope` and write the supertype as `Function3<LazyItemScope, Composer, Int, Unit>`. That is the same shape the item lambda compiles to, so it plugs into the lazy item API with no adapter. For the body, I'll wrap the Column in `composer.compose { ... }` so the composable calls run in a context that has the composer. I still need to check that this helper exists in the project and does what I expect, because its name alone does not tell me. `DownloadButtonLabel` probably takes the item-lambda shape too, so rather than calling it as a composable function I'll construct it with the two flags and invoke it with the scope, `currentComposer` and 0. That needs the `currentComposer` import. The skip branch and the `0x11`/16 check stay exactly as they are.

For the message, I'll add a small composable `DrawLabel(text, modifier)` that delegates to `MessageBlock`. Then the message area uses the same block the detail page's download section already draws, and I don't write new layout. Its modifier defaults to `Modifier`, and the call here passes full width with 8.dp top padding.

The detail page's own download button needs a `() -> Unit` that starts the download. `DownloadOptionAction` already does that work from scope, the message, loading, note, options and methods-shown states, the client, the post, a completion callback, and the available and member flags. So I'll add a thin class that builds one `DownloadOptionAction` in its constructor and forwards `invoke()` to it. The states are typed `MutableState<*>` to match what that action probably expects; I need to confirm that against its signature. Building the action once means repeated clicks reuse one instance instead of allocating a new one each time.

Other files have to change with this. Any caller that builds GameDetailActionsItem with the old scope type must now pass a `CoroutineScope`, and the detail page must wire its button to the new action. A test should check three things. The message area draws only for a non-blank message. The download button is enabled only when both `isFavoriteOn` and `isDownloadable` are true, found through the "detail-download" test tag. And clicking that button runs the shared download-option flow, updating the loading and message states as that flow does elsewhere.